Several goods-editing screens read the scanner's result using a hard-coded result code of 0 and a copied extra key, "qm_scan_code_result". If the scanner ever changes either value, these screens silently stop receiving scans. They should take both values from the scanner itself, so that scan results keep flowing to the edit forms.

Right now EditGoodsActivity's onActivityResult acts only when requestCode is SCAN_QR_CODE_REQUEST, resultCode equals the literal 0, data is non-null and the "qm_scan_code_result" extra is non-null. It then posts that string to EditGoodsFragment.TAG_SCAN_QR_CODE through EventBus. The same literals are repeated in EditGoodsParamsActivity and in both scan cases of TransparentBgActivity. Nothing ties them to the capture screen that produces the result, so any drift there fails with no error.

I'll reference CaptureActivity.SCAN_RESULT_CODE and CaptureActivity.SCAN_CODE_RESULT from the zxinglib module in every caller. I'd rather do that than define a local constant per activity or a shared app-level holder, because the scanner owns the contract. The values should equal what callers use today, so behavior shouldn't change; I still need to confirm that in CaptureActivity. The null-intent and null-extra guards stay as they are. A test should check that a result from the capture screen, using its own constants, posts the scanned string under the right tag, and that any other result code posts nothing.